The checkout screen tracks the chosen payment method in `paymentType` as a bare number: 1 for Klarna, 2 for credit card, 3 for gift-card-only. Those numbers appear in comparisons and assignments throughout the class. Some spots carry a trailing comment such as "//Klarna" or "// CC", and others carry none. That makes the checkout logic hard to follow, and a wrong digit in one place is easy to miss. I want every use to read by payment method instead of by digit. Checkout behaviour must stay exactly as it is.

Today `paymentType` is an int, and the class branches on it with literals in many places. `isKlarnaAuthorized` requires an authorization token only when it equals 1. The security code is read from the saved-card or new-card input only when it is not 1. The card request gets the fixed "Test Buyer" holder, an empty number and the `R.string.vi` card type when it is 1, in both the saved and the new-payment branches. After the request, the progress indicator is hidden only for types other than 1, and the tab-1 validation skips the card check for 1. On the assignment side, the gift-card path sets 3, and the radio handlers set 1 for Klarna and 2 for card.

The issue is readability and consistency. Nothing in the comparisons says that 1 means Klarna. The inline comments mention "payment type 1" without naming it, and one assignment to 2 has no comment at all. Whoever edits this next has to rebuild the mapping from scattered hints.

I'll introduce three named int constants on the class: Klarna as 1, card as 2, gift card as 3. Then I'll replace every literal comparison and assignment involving `paymentType` with them. An enum is the obvious stronger alternative, but it would change the field's type. Every reader of `paymentType`, plus any place where it is saved or passed elsewhere, would then need converting, and that goes beyond a pure rename. Plain int constants keep the field type and all runtime values identical, so the change stays mechanical.

The values have to match exactly: Klarna 1, card 2, gift card 3. Otherwise branches like the "Test Buyer" Klarna request or the conditional `hideProgress()` would silently change meaning. The constants must be declared in this class, probably next to the `paymentType` field, unless declarations with these names already exist there. I also need to make sure I catch every literal use, including the inequality forms `!= 1` and `!=1`. Any use of `paymentType` outside this file, or any stored value, still needs a look. The numbers themselves don't change, though, so those uses keep working either way. Nothing that happens to hold a 2 or 3 for an unrelated reason should be swapped, so I'll only touch expressions that involve `paymentType`.

Several comments still say "payment type 1" or "Only paymentType 1". They remain accurate, but they read awkwardly beside the named constant. I'll reword the ones I pass to mention Klarna, but I won't change any logic around them. The trailing "//Klarna" and "// CC" comments become redundant, and dropping them is optional.

Since behaviour should not change, tests should pin the existing mapping. Selecting the Klarna radio should leave `paymentType` at the Klarna value, and the card radio at the card value. A fully gift-card-covered order should yield the gift-card value. With Klarna selected, the security code should be empty and the card request should carry "Test Buyer" with an empty number. With a card selected, the security code should come from the saved-card or new-card input as before. `isKlarnaAuthorized` should return false for Klarna with a missing token and true for other types, and progress should stay visible only on the Klarna path.